StartActivity is hard to read and maintain because its callbacks and helpers use meaningless names such as n, n2, f, arrstring and intent2. The image-pick result handler also uses a bare "_data" string for the column it reads. Anyone following the flow from category choice through the image picker to MainPAge, or through the ad and page-indicator callbacks, has to work out what each value means. The names should say what the values are and the column should be named clearly. Behaviour must stay exactly the same.

StartActivity works, but nearly every callback parameter has a placeholder name. The ViewPager listener takes n, f and n2. onActivityResult takes n, n2 and intent. Both onAdFailedToLoad overrides take n, and setCatagerious takes n. Inside onActivityResult, the projection array is called arrstring and holds a bare "_data" literal. The Intent that launches MainPAge is called intent2, because the name intent is already used by the incoming result parameter. None of this is wrong at runtime. It just makes the code read like arithmetic instead of Android callbacks.

My plan is to use the names the framework documents for each callback. onPageScrollStateChanged gets state, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected gets position. onActivityResult gets requestCode, resultCode and data, the ad failure callbacks get errorCode, and setCatagerious gets category. Renaming the incoming Intent to data frees the name intent for the outgoing one to MainPAge, so intent2 goes away. I could have kept the parameter as intent and named the outgoing one something like mainPageIntent. I prefer data because it matches the framework's own naming for this callback and lets the local read naturally. arrstring becomes projection, since that is its role in the ContentResolver query.

I am swapping the "_data" literal for MediaStore.Images.Media.DATA, which names the same column. The query and the getColumnIndex lookup both read from projection, so the cursor lookup stays consistent. The comment above it still describes that column as a file path passed on as "photoPath", and that stays true. The file probably needs an import for android.provider.MediaStore; I still need to check whether it is already there. The extras "photoPath" and "number" keep their exact keys, since MainPAge reads them.

The edge cases deserve care even though behaviour is not meant to change. If the pick is cancelled and data is null, data.getData() throws exactly as intent.getData() did, and the surrounding catch still logs it and keeps the user on this screen. A null cursor or an empty one still fails inside the try and lands in the same handler, and the finally still closes a non-null cursor. The dot loop in onPageSelected still resets all dotscount dots before marking dots[position]. The rename must catch every use of n in that method, or a stale reference will fail to compile. That is the main risk: any missed occurrence inside the anonymous classes has to be found by the compiler rather than slip through.

This is part of a wider naming cleanup. The same pattern goes into SavedActivity and MainPAge. SavedActivity gets errorCode in its ad listener, drops its temporary path string and counter variables, and turns its index loops over fishIds, fishFrontIds and bubbleIds into for-each loops. MainPAge's gallery click handler gets position and id. Keeping the parameter names consistent across the three activities, especially errorCode for the ad callbacks, is the point of doing them together.

Since this is meant to be a pure refactor, a test should pin down behaviour, not names. Selecting a page marks only that page's dot active. A successful pick starts MainPAge with the resolved "photoPath" and the category passed to setCatagerious as "number". A cancelled pick with a null result leaves the activity in place without crashing. A failed banner load hides the ad view.